When the order list tries to load more while the device is offline, the "no network" toast shows but the pull-up footer stays stuck, so a later load-more never fires. A load-more attempt without network should let go at once, so a retry after reconnecting works.

The washing test reaches the second page of orders today by reflecting into XRefreshView's private mListener and calling onLoadMore(false) itself. That skips the real gesture, so it never checks whether the footer is in a state that can load again. Meanwhile getOrder in OrderActivity returns early on a missing network after the toast, without stopping the refresh or the load-more. The view probably stays stuck in loading, and the next pull does nothing. Stopping both in that early return fixes the activity.

For the tests, I want the order screen driven by a real gesture. I scroll to position 9 and pull up once offline, checking the toast, then once online, and expect 12 items. MessagesTest already does this with private network and pull helpers. I move those into AppTestSupport and add a shared offline-then-online pull that WashingTest and MessagesTest both use. SitesTest's manual network toggling can use network() too.